The player event listener no longer builds against the rest of the playback code. It still uses the old logging helper, the old fragment task class, the old stream-switch runnable and old fragment field names for the periodic readout task and its interval. Those names are being unified across the player screens, and other classes already use the shared logger and the shared deferred task tied to the fragment. Bring this listener in line so the project compiles again. Playback behaviour must not change: state handling, retries and the source fallback should all work as before.

The listener sends ExoPlayer-style callbacks to one of two targets, NativePlayerActivity or PlayerFragment, and picks the target by a case index. For each playback state from 1 to 4 it logs, sets a status string, and on the fragment side resets state or stops progress updates. On Ready it also posts a repeating task with code 18. When playback starts it posts task 23 to run 3000 ms later. On an error it retries up to maxRetries, and once retries run out it starts a background source switch. All of that logic is correct. The only trouble is the names it uses.

This is not a behaviour fix. The surrounding classes are being moved onto one vocabulary. PlaybackStarter, PlaybackTask and SourceSearchTask log through AppLog now, and DeferredTask is owned by a PlayerFragment instead of a separate screen type. This listener still calls AppLogger and still builds PlayerFragmentTask instances, so it is out of step. I will switch every log call to AppLog with the same level and the same message text. The debug, info, warning and error levels each stay exactly where they are, including the error overload that takes a Throwable for both the error and its cause.

The task objects become DeferredTask with the same codes: 18 for the Ready loop, 22 for the retry and 23 for the delayed post after play starts. The fragment field that holds the code-18 task and the interval it is posted with are now called fpsUpdateTask and fpsUpdateInterval. That suggests code 18 drives a periodic stats or FPS readout rather than a progress bar, though I should confirm that in DeferredTask. I could add aliases on the fragment to keep the old field names, but that keeps two names for one thing, and this cleanup exists to remove exactly that. Renaming the uses here is the better choice.

The source-switch runnable moves to UiTask in video.playback and is still built with the fragment, the source list, the error and code 3. I need to check that its code-3 branch takes that same argument order and still does the availability probing on the worker thread, because the listener starts it with new Thread and not on the UI thread. The order here must also stay the same: autoSwitching is set to true, then the status is set, then progress updates are stopped, and only then does the thread start.

Some things need care elsewhere. stopProgressUpdates on PlayerFragment has to remove the callback stored in the renamed fpsUpdateTask field. If it still refers to an old field, buffering, retrying and auto-switching would leave the code-18 loop running. retryTask on the fragment must now be declared as DeferredTask, or the removeCallbacks of a pending retry will not compile. I also need to confirm that nothing else in the project still refers to PlayerFragmentTask, StreamSwitchTask or the old field names.

A test should pin down the behaviour that is meant to stay. Ready on the fragment should post exactly one code-18 task, using the fragment's interval, and store it in fpsUpdateTask. Buffering should cancel it. isPlaying true should post a code-23 task after 3000 ms. With maxRetries at 3, the first three errors should set retryCount to 1, 2 and 3, each replacing any queued retry so only one stays pending, and the fourth error should go on to the source fallback or to Offline when there are no other sources. States outside 1 to 4 on the activity side should stay ignored.